Several screens reach into the bundled AndroidQuery helper library through opaque, unclear package and class names under com.a. In the topic list fragment, the delayed first load and the delayed check when the tab becomes visible both go through one such name. The code is hard to read and does not line up with the library's own readable packages. Every reference, in this fragment and in the other news, post-detail and image screens, should point at the library's real AndroidQuery classes. Behaviour must stay exactly the same, including the load delays and cache expiry values.

In the topic fragment, the only dependency on the helper library is an import of com.a.c.a. It is used twice as a.a(Runnable, …). Once in setup, to run loadTopics(3600000L, false) after 2000 ms. Once in setUserVisibleHint, gated on isVisibleToUser and isAdded(), to run loadIfNeeded later. Nothing about the name says it is the library's static utility class, and a one-letter class called a sitting next to a one-letter method also called a makes the call sites hard to follow.

The class behind it is AndroidQuery's AQUtility in com.androidquery.util. So I point the import there and change both call sites to AQUtility.a(...). I leave the method name a alone. The other screens still call a, b and similar short names on AQuery instances, so those method names are probably what the library exposes today. Renaming methods would need a separate check against the library's real signatures. The other files write the utility fully qualified at each call. Here there are two call sites in one file, so a single import reads better. Either form resolves to the same class.

This has to move together with the rest of the project. NewsFragment, PostImagesSetActivity and PostDetailActivity switch from a_2 to AQuery, and PostImagesSetActivity also switches from com.a.b.c and com.a.b.d to AjaxStatus and BitmapAjaxCallback. That includes the overridden callback signature, which must take AjaxStatus or it no longer overrides anything. Any other file still importing the com.a packages needs a look as well. If some file is missed, the old classes have to stay on the classpath, or that file fails to compile.

Nothing about the runtime behaviour should change. Pull-to-refresh still calls loadTopics(600000L, true). The first load keeps its 2000 ms delay and the longer expire. loadIfNeeded still triggers ptrLayout when the cache has expired, or loads when items is null or empty, and onDetach still cancels and drops an in-flight topicRequest. The main check is that the project builds against the renamed classes. Beyond that, a test should pin that the delayed runnables still fire: the first load with 3600000 and no refresh, and loadIfNeeded only when the fragment is visible and added.